The settings toggle icons (vibration, volume, favourite) close their composition groups with a generic end call that takes a bare boolean. The calls that open those groups are named. Nothing in the close says which kind of group it ends, so checking that every start has a matching end is slow, and a mistake would only show up as a runtime group-structure failure. Other composables in the app are being moved to the same explicitly named closes. These settings icons should follow, and they must keep their current tints and recomposition behaviour.

Each settings icon case follows one shape. It reads `this.state.getValue()` as a Boolean and opens a replaceable group with `startReplaceableGroup` under a distinct key, one key for the on branch and one for the off branch. In the on branch it takes the theme's `accent` colour, and in the off branch it takes `content` passed through `Color2.withAlpha(0.38f, ...)`. It then closes the group with `end(false)` and hands the tint to `AppUtils9.ReaderText`. The favourite icon is nested. Its inner if/else checks `ThemeDefaults.shapeSmall` to choose between `highlightDark` and `highlight`, and each inner branch closes its own group. After the inner if/else comes another close that belongs to the outer branch. The else of that outer branch opens its own group and uses `content`.

The trouble is readability, not behaviour. `end(false)` does not say what it closes. Next to a named start it looks like an unrelated primitive, and the boolean argument looks like something that could vary. The other composables in this batch already move to `endReplaceGroup()`, and one of them also renames calls whose names are unclear into their descriptive forms. So the aim is one consistent vocabulary, where a reader pairs starts and ends by eye.

My plan is to replace each `end(false)` in these cases with `endReplaceGroup()` and change nothing else. I expect the named call to perform the same close as `end(false)`, but I still need to confirm that against the composer before relying on it. The code suggests two other routes. I could leave the boolean form and add comments, but comments drift and the next reader still has to check the argument. I could also rename the opening calls from `startReplaceableGroup` to the `startReplaceGroup` spelling used elsewhere. That is a separate question with its own compatibility check, so I am leaving the opening calls untouched in these cases.

Call counts are the edge case. The count of ends must not change. The favourite case is where a slip is most likely, because it has three closes on the outer on path. Two of them close the inner highlight group, one per inner branch, and one closes the outer group that was opened before the visible region. That outer close has to stay outside the inner if/else. I also want to keep every group key exactly as it is, including the negative keys in the last volume case. Changing a key would change slot identity during recomposition.

The sibling composables need the same pass. One of them ends a group with `endScope(false)` right after a row render, and that one deserves a closer look before it becomes `endReplaceGroup()`. If it was really closing a different kind of group, a straight swap would break balance there. Whatever other files remain in this batch probably need checking the same way.

A test should compose each toggle icon in both states and flip the state so that it recomposes across the two branches. It should check that no group-imbalance error is raised and that the tint is `accent` when on and `content` at 0.38 alpha when off. For the favourite icon it should cover the `shapeSmall` true and false paths to get `highlightDark` and `highlight`, plus the outer else path that uses `content`.